The query that returns the five most recent translation records for a given file type never closes its database cursor. Repeated calls leak cursors and can exhaust database resources. The cursor should be released every time, whether the query finishes normally or throws.

Right now queryAllTop5Data builds a SQL string ending in "LIMIT 5" and runs it through rawQuery on the TranslateDbDao's database. It assigns the result to a Cursor declared inside the try block, reads rows by column name into TranslateDb objects, and never closes the cursor. Every call leaks one. An exception during row reading is caught and printed, and the cursor leaks then too.

I'll declare the cursor as null before the try and close it in a finally block if it is non-null. That covers the normal path, a failure partway through the loop, and rawQuery itself throwing, where the cursor stays null. Try-with-resources would also work, but a finally block keeps the existing catch-and-print structure the same with minimal churn. The returned list and its contents don't change. A test should pin down that the method still returns up to five records and that the cursor is closed afterward, including when reading a row throws.